The dashed body outline in BodyOutlineRenderer draws through unclear names (w1.e_2, x0, w1.i_2) instead of the Compose drawing API. That makes the renderer hard to read and fragile to maintain. It should use the standard DrawScope path-drawing and stroke calls, and look the same as today.

Today the renderer imports w1.e_2 and, for each anchor, calls drawScope.x0 with a path, a color whose alpha is 0.2f or 1f, and a style built by w1.i_2. That style gets a width from drawScope.o0(1) and a dashed path effect made by converting a DashPathEffect(10f, 10f) with toComposePathEffect. The call's shape matches DrawScope.drawPath with a Stroke style, so I want to use those real Compose names. I alias the DrawScope import as e_2 so any existing references to e_2 in the file keep compiling without touching each one. The o0 width helper stays as it is: it is probably a density conversion, but I am not sure of that, so renaming it can wait.

Other files are getting the same treatment (PointerInputScope, Timestamp, Spacer), so this one fits that pattern. The dim/full alpha logic and the dash pattern must not change. A screenshot test should pin down the dashed outline and the 0.2f dimming for anchors outside meresumentsRequired when something is selected.